Adding a party from the party screen only checks that fields are non-empty. A malformed GSTIN, an invalid e-mail address or a short mobile number is accepted and sent to the server. Editing a party through the income party list already checks these three fields by pattern. The add form should apply the same checks. A bad value should mark the offending field with its error message and show a failure toast, so that bad party records are not created from this screen.

In `addparty()` the click handler on the dialog's update button reads each field and works through a chain of blank checks. "Party Name Cannot Be Blank" comes first, then GSTIN, and so on. Only when every field is filled does it go on. Nothing looks at the form of the values, so a GSTIN like "24XYZ123" or an e-mail like "nirmal@sweets" passes. The edit path in the adapter already uses AwesomeValidation with the GSTIN, e-mail and mobile patterns and the `Gstno`, `emailcheck` and `mobileno` string resources. Copying that here keeps the two forms consistent. Hand-written regex checks with their own toasts would be a second set of rules that could drift apart.

I build an AwesomeValidation in BASIC style inside the click handler. I register `gstno`, `cusemail` and `cusnum` with the same patterns used in the edit, and run `validate()` before the blank chain. If it fails, I show an error toast "unsuccess" and stop. BASIC style sets `setError` on each failing EditText, so the user sees which field is wrong. The pattern checks come first, as in the edit. One consequence is that an empty GSTIN, e-mail or mobile fails the pattern check rather than reaching its own blank message. I need to keep that in mind, but the blank messages for the other fields are unaffected. The validator is created fresh on each click, so no registrations pile up across taps.

The test should fill the add dialog with a short GSTIN, a domainless e-mail and a five-digit mobile, then click update. It should assert the "unsuccess" toast and that each of the three fields carries its resource message as its error. After that it should refill with a valid GSTIN and an empty name and confirm the old "Party Name Cannot Be Blank" path still fires.